Several getter methods in the UART UHF RFID reader class crash with a NullPointerException when the native call returns no result. These include getHardwareType, getPower, getFrequencyMode, getRFLink, getPwm and getQTPara. They are meant to log an error and return their usual failure value (null or -1, or the default array for getQTPara), but instead they throw from inside the error branch. Callers should get the normal failure return and a readable log line, without the app crashing when the reader is absent or unresponsive.

Each of these getters follows the same pattern. It fetches a result array and checks something like `result != null && result[0] == 0x00` before taking the success path. Otherwise it falls into an else branch that logs `result[0]`. That condition fails in two cases: when the status byte is nonzero, and when `result` is null. In the null case the log statement itself dereferences the array and throws. So the branch written to handle failure turns a soft failure into a crash. The failure returns after the log, such as -1, null or `ires`, are never reached.

The narrowest fix is to make each log expression null-aware. It should print "null" when there is no array and print the status byte as before otherwise. I keep the existing casts, such as `(int) result[0]` in getPower, getFrequencyMode and getQTPara, so the log output stays the same for nonzero statuses. I could split the null check into its own early return. That would change the shape of every method, though, and risk altering the return paths. Guarding only the message keeps the control flow exactly as it is. The ternary's two arms are String and int/char, so they box to Object, and the string concatenation still works.

A test should stub the native layer to return null for each getter. It should then assert no exception and the expected failure value: -1 for getPower, getFrequencyMode and getRFLink, null for getHardwareType and getPwm, and the initial `ires` for getQTPara. A second case with a nonzero status byte should confirm the same return values. Other methods in the class that log `result[0]` in a similar else branch probably deserve the same review.